The screen that lists documents already uploaded for a dossier step calls its libraries through short, unclear member names such as y, o, n, q, e, c, f, r, j, p, v, t and u. It also uses a helper class, vg.n_2, in place of a standard collection call. None of these are the published APIs of the sectioned RecyclerView adapter, Kotlin Intrinsics, EventBus or the AppCompat ActionBar. The screen should build against those standard libraries and read clearly. Its behaviour must not change: one section per document, the same toolbar, and the same event subscription.

Today the activity builds a SectionedRecyclerViewAdapter and adds one DocumentListItem section per document, in list order. Each section uses the item and header layouts, the document type, an empty list and the activity as listener. The lazily set fields (adapter, documents, dossierNumber, stepType, presenter) have getters that throw with the field's name (loadDocumentStepOneStepPresenter for presenter) when the field is null. onActivityResult turns the picked URI into a SelectedFile and opens the edit step. The activity registers with EventBus in onStart and onResume when it is not already registered, and unregisters in onPause and onDestroy. The toolbar hides its title and shows a tinted home/up icon.

The problem is that all of these calls go through single-letter members and vg.n_2.i(). Those names are unclear and do not exist on the real adapter, SectionParameters builder, Intrinsics, EventBus or ActionBar classes. Sibling screens are already moving to the real types. SbpHistoryActivity now uses SectionedRecyclerViewAdapter, SectionParameters.builder().itemResourceId/headerResourceId/build() and CollectionsKt. ScheduleListActivity now calls setDisplayShowTitleEnabled. This file would then be the one left that does not compile against the standard dependencies.

I can infer the mapping from how each call is used. The null-field getters pass the property name, which matches throwUninitializedPropertyAccessException. The setters and event handlers pass "<set-?>", "event" or "this$0", which is checkNotNullParameter. The two-argument checks that carry an expression string are checkNotNullExpressionValue, and the one-argument ones are checkNotNull. On EventBus, j is the guard before p, so j is isRegistered and p is register; r is unregister. The builder's o and n become itemResourceId and headerResourceId, matching the sibling screen. addSection replaces y, and n_2.i() becomes CollectionsKt.emptyList(). For the ActionBar, v(false) is setDisplayShowTitleEnabled(false), as in ScheduleListActivity. t(true) and u(true) are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the block right after them tints the navigation icon.

I keep this a mechanical rename rather than also swapping the checks for Objects.requireNonNull or using java.util.Collections.emptyList(). The sibling files keep Intrinsics and CollectionsKt, and staying consistent keeps the change reviewable. It also leaves the same exception types and messages, so nothing that catches or logs them shifts.

Behaviour should be unchanged in the edge cases. A getter on an unset field still throws before reaching its return. A null file name from getFileName still fails at checkNotNull before setFileName runs. Because registration is guarded by isRegistered in both onStart and onResume, a normal start/resume sequence still registers the activity once. The empty list from emptyList() is immutable, so I should check that DocumentListItem never tries to add to the list it receives. The import swap has to drop vg.n_2 completely.

I also need to confirm that DocumentListItem's constructor accepts a List and that the build files bring in the real sectioned adapter, EventBus and Kotlin stdlib; that still needs a look. For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should start the activity with a "documents" extra and assert one section per document. It should also assert that the activity is registered with EventBus after onResume and not after onPause. Finally, it should check that the toolbar shows the up indicator without a title, and that tapping navigation goes back after the delay.